The dispatcher code that places items at packed offsets and moves a graphics path for the text-range clip calls helpers that Compose does not have. It does not compile against Compose. Those call sites need Compose-backed equivalents that unpack offsets the way Offset and IntOffset pack them.

ActionDispatcher's placement branches (kinds 13 and 17) call Placeable.PlacementScope.h(scope, placeable, packed) as if it were a static helper. The path code for kind 16 expects path.setPosition(offset) on a packed Long. Compose has neither of these. The nearest Compose calls are placeRelative(placeable, IntOffset) and Path.translate(Offset). I'll add thin extension functions next to the existing TextLinkStyles adapters. The call sites can then become scope.h(...) and keep passing the packed value from PackedSizeValue.

The main risk is the bit layout. For placement I unpack x from the high 32 bits (position shr 32) and y from the low 32 bits (toInt), matching how IntOffset packs. For the path, Offset(Long) already packs x high and y low as floats, so I can wrap the Long directly. I'm choosing placeRelative over place, so RTL mirroring applies. That probably matches the intent, but it still needs a look. The null-provider case passes 0L, which means the origin.

The same pass also swaps a mistaken setAlpha(pack) call for a TransformOrigin. The DrawPath alias needs to point at Compose's Path so the extension applies. Tests should pin negative coordinates in both halves and a nonzero y with zero x.